Several fragments and binding classes look up child views through in-house helpers named BindingUtils. There are at least two variants of it, in different packages, with different method names (findChildViewById, findViewRecursive), both taking the id first and the view second. Keeping these duplicate lookup utilities means more code to maintain and behaviour that can drift apart. The view-binding code should instead rely on the lookup that AndroidX view binding already provides. Every screen must still build its binding from the same views and report the same missing id when a required view is absent.

Today NotifInboxFragment builds ShimmerRecyclerBinding by hand through a chain of nested null checks. Each step sets i to the id being looked up, then calls BindingUtils.findChildViewById(id, fragment). imgEmpty and titlePin are only checked for presence, and the rest go into the binding with the root cast to RelativeLayout. NotifPromoFragment and MutationCreditFragmentBinding follow the same pattern with app.util.BindingUtils. PassengerHistoryFragment does the same lookup through app.app.util.BindingUtils.findViewRecursive. So the need is duplication: several home-grown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could merge the two BindingUtils classes into one in-house helper. Moving to the library call is better, because it is the call generated bindings use and nothing of ours has to be kept in step with it. The main trap is argument order. The library takes the root view first and the id second, the reverse of BindingUtils, so every call site needs the arguments swapped. The ids are ints and the roots are Views, so a mix-up would probably fail to compile rather than pass silently, but I will still check each call. I also want to confirm the library lookup matches the old helpers on edge cases. As I understand it, ViewBindings searches the root's descendants and probably returns null when the root is not a ViewGroup. Whether BindingUtils also matched the root itself, or searched differently, still needs a look. I will confirm the androidx viewbinding artifact is a dependency of this module.

The nested-if structure, the i/missingId tracking, the casts and the binding constructors stay as they are; only the lookup call and the import change. Other callers of both BindingUtils variants need the same switch, and I will check whether either class is still used afterwards. A test should inflate each layout, check that every binding field is the expected non-null view, and check that removing a required child still produces an error naming that id.